The custom views each compute dp-to-pixel sizes with their own inline density arithmetic. They also carry constructor overloads that the app probably never uses, since these views appear to be inflated only from layout XML. I want RefreshListView to use the project's shared dp conversion for its header and footer padding, and to keep only the XML-inflation constructor. The view should behave as before, with less code to maintain.

RefreshListView has three constructors. The one-argument and two-argument versions chain to the three-argument one, which passes android.R.attr.listViewStyle to super and then builds the header, builds the footer and registers itself as the scroll listener. I plan to keep only (Context, AttributeSet) and have it call super(context, attrs) directly. As far as I know, ListView's two-argument constructor applies listViewStyle itself, so the default style should not change. Before removing the other overloads I still need to check the project for any code that calls new RefreshListView(context) or passes a defStyle. Such callers would stop compiling and would have to inflate the view or pass attrs instead.

In initHeaderView and initFooterView, the 10dp padding is computed as (int)(10 * density), which truncates. I want both to go through DensityUtils.dp2px(getContext(), 10) so that every view in the package converts sizes the same way. That helper probably rounds rather than truncates. On densities where 10dp is not a whole number of pixels, the padding could then differ by one pixel, and I accept that small change in return for consistency. A test should inflate the view from XML and check three things: the header and footer are attached, the scroll listener is set, and the padding matches what dp2px returns for 10dp.